The category product screen and the search screen each have their own copy of the parsing loop for the server's product "contents" array, including the deleted-product filter. They should share one place for this, so the two screens cannot drift apart and list products differently.

Today LoadCategoryProduct in CategoryWiseProductActivity reads the response with org.json. It walks the "contents" array, builds each product with productModel.fromJson, skips any where isDeleted() is true, and then notifies the adapter. SearchActivity's LoadProduct repeats the same loop before filtering. The duplication is the problem. The deletion rule depends on org.json giving a JSON null as the text "null", so it is easy to get wrong in one copy.

I'm moving the whole loop into productModel as a static helper that takes the response string and the list and adds only the entries whose deleted_at equals "null", ignoring case. I'm dropping fromJson and isDeleted rather than keeping them. Otherwise callers could keep rebuilding the loop. Both activities then lose their JSONArray/JSONObject imports. The helper throws JSONException, which the existing catch blocks still handle. A test should check that deleted entries are skipped and that the list is appended to, not cleared.